In the flashcard review, the answer only appears when the user taps the card face (the Chinese word itself). Nothing tells the user to do that. We want a visible "Hiện đáp án" (show answer) control for revealing the answer. We also want an "Ôn tiếp" action on the "Xong phiên ôn" end screen so a learner can keep going without navigating back.

Right now the study journey test opens "Ôn flashcard", waits for "1/3", and flips the card by clicking its text "你好" before grading with "Nhớ". That matches how the screen works today: the card face is the only way to reveal the answer. It is easy to miss, and it is hard to reach for accessibility tools. An explicit, labelled button is clearer than adding hints to a tappable card. The end-of-session screen is also a dead end, with no way to start another round.

I'll add a reveal button labelled "Hiện đáp án" and an "Ôn tiếp" action on the completion screen. Whether tapping the card face still flips it probably needs a decision in the screen code. The journey test should now click the button rather than the card text. It should also wait for "Ôn tiếp" after the offline notice, so the new action is checked while the device is offline. The review counts against server.reviews must stay where they are. That way the offline queueing and the later batch sent by SyncWorker are still checked exactly as before.